In BasePaymentActivity, the private method that creates and connects the GoogleApiClient for location updates is called getInventory. The name says nothing about what the method does. Several payment activities reuse that name for unrelated work, which makes the location flow hard to follow. The method should get a name that matches its job, with no change in behaviour.

The private method in BasePaymentActivity builds the GoogleApiClient if it is still null and connects it. Its doc comment explains that when the client is already connected the location callback is invoked directly, and that when it is still connecting nothing happens until the callback arrives. It has two callers. One is the listener setter, when ACCESS_FINE_LOCATION is already granted. The other is the permission result handler, after a grant. Despite this, the method is named getInventory. That name suggests a getter with a return value, yet the method returns void and has nothing to do with inventory. The subclasses use the same name for different jobs, so a reader can easily confuse them. PaymentCardActivity uses it for the home-button cancel, and PaymentCashActivity uses it for a fragment lookup by tag.

I am renaming it to connectGoogleApiClient and updating both call sites. It is private, so nothing outside this class can depend on the old name. The method body stays exactly as it is, and so does the way a currentLocation already held is delivered after each call. The sibling activities are getting their own descriptive names at the same time. There is no new behaviour to test, so compiling the project and running the existing location-permission flows is enough to confirm that nothing moved.